US hours-of-service rule labels leak from one log to the next. After a log takes the two-day driving path, later logs keep showing the "(16)(d) 26 Hours Driving in Two Days" driving labels until a full state reset. The consecutive off-duty description also goes stale or stays unset on any log outside the second-day off-duty path, so the peg data's "regdecription" can describe the wrong log. Each log should show the driving labels and off-duty description that apply to that log alone.

Right now setListener resets drivingLimit2 for every log but does not reset the static drivingRegSection and drivingRegDescription. Only resetState sets them back, as the existing comment admits. Once the two-day branch assigns "(16)(d)" and "26 Hours Driving in Two Days", every later log handled here keeps those labels, even when it uses the normal limit. consecutiveOffDutyDescription has the same kind of problem. It is built only inside the branch that adds logMS to consecutiveOffDutyAvailable, yet the peg bundle method always reads it for "regdecription". Other logs therefore carry whatever text an earlier log left behind.

I will set the driving labels to the single-day values, "(12)(1)" and "13 Hours Driving in a Day", at the top of setListener, next to the drivingLimit2 reset. The two-day branch can then still override them. I should check that these strings match what resetState assigns, so the default stays the same. For the off-duty text, I will build the description once, after the branches and before super.setListener. Then it always reflects this log's consecutiveOffDutyAvailable, whether or not the second-day branch ran. I could copy the formatting into each branch instead, but that repeats the code and misses paths. I will also change the minute calculation: the current code casts the long to int before dividing, and dividing first keeps large millisecond values from overflowing. The deprecated new Integer goes too. I need to update the comments in setListener and the peg bundle method to match.

A test should run a two-day log and then a normal log through setListener. It should check that the second log's driving section and description go back to the single-day values. It should also check that the off-duty description matches the current log's consecutiveOffDutyAvailable, both when the second-day branch runs and when it does not.